In the JSON builder dialog used by the binding wizard's select statement, clearing the expression text and pressing OK does not actually clear anything. OK is enabled, but the model keeps its old expression (for example "this.name") and the tree stays checked, so the user's deliberate choice of "no expression" is silently discarded. Clearing the text should clear the expression and the tree checks, and OK should then give back an empty expression.

In JSONBuilderDialog, the document listener's documentChanged handles an empty or null document by only enabling the OK button. It leaves fJSONModel's expression, fCheckedItems and the tree checks as they were, and the comment there says so on purpose. So a user who starts from "this.name", deletes the text and confirms still gets "this.name" back. The fix belongs in that empty branch. There I set the model expression to "", clear fCheckedItems, and uncheck the tree items recursively with uncheckTreeItems over fJSONObjectViewer's tree. I also keep OK enabled, since an empty expression is a valid result. I would rather do this than special-case the empty text when OK is pressed. The tree checks and the model should stay in step while the user edits, and the non-empty branch probably already updates the model the same way live. The comment needs rewriting to match.

For the test I build a JSONModel from a small {"name": "Ann"} object rooted at "this", with the expression "this.name". I open the dialog without blocking and set the StyledText to "". Then I find the OK button by its label with the mnemonic ampersand stripped and fire a Selection event on it. The test pins down that json.getExpression() is "" afterwards, which is the value the caller reads once OK is pressed.